The code is full of casts that do nothing. Views are cast to Button or TextView only to call setBackgroundResource, setOnClickListener or setVisibility, which every View already has. Elsewhere, values are cast to the type they already have. These casts make the IDE and lint show many warnings and hide the ones that matter. They also tie the code to a widget class the layout might later change; PlayerFragment already casts the same sync view as a TextView in one place and a Button in another. I want these redundant casts gone with no change in behaviour.

In FxFragment, the block that redraws the effect buttons checks mPlayer.isActiveDsp for FX_HIPASS, FX_LOWPASS, FX_ECHO, FX_REVERB and FX_FLANGE, and checks whether getCurrentFrequency() is 0. It then sets a gradient background on the matching button. Each of those calls wraps view.findViewById in a cast to Button before calling setBackgroundResource. initListeners does the same before setOnClickListener for fxkill, fxfreeze, fxhpass, fxlpass, fxflange, fxreverb and fxecho. Both methods belong to View, so the cast does not add any method the code calls. All it does is add a runtime type check and make the lines noisier.

The cause is plain habit: findViewById results often get cast to the widget class the layout happens to use, even when only View methods follow. The same pattern shows up in MixerFragment (foutA, foutB and the kill_* buttons) and in PlayerFragment (status_progress, status_label, bendfast, bendslow, sync and the grid-adjust dialog buttons). There are non-view cases of the same kind too. One is a float expression cast to float in the crossfader listener. Another is mCue[mCueActive] cast to int before setPositionPcm. Others are a String[] cast on values in DbObject and DbObject casts on list elements in DbObjectCollection. Each of these already has the target type where it is used, so the casts only add noise.

I am going to drop the casts and call the View methods directly on the findViewById result, rather than store the Button in a typed local variable. A typed local would still need the cast. It would also keep the link between this code and the widget class that I want to remove. Where a cast is really needed, I keep it. For example, the originalbpm TextView in PlayerFragment keeps its cast because setText belongs to TextView. Once the casts are gone, imports that nothing else uses should go as well. That is Button in MixerFragment and ImageButton in PlayerFragment. PlayerFragment still uses Button elsewhere, so that import stays. FxFragment may still import Button, and that needs a look once its casts are gone.

Behaviour should not change in any path. If findViewById returns null, both the old and the new code throw a NullPointerException on the method call, so nothing gets worse there. The only difference comes from a layout that later turns one of these IDs into a different View subclass, such as an ImageButton. The old code would throw ClassCastException, and the new code just sets the background or listener. That is the more robust result. The sync view in PlayerFragment is the clearest case: it was cast to TextView for its click listener and to Button for its long-click listener. Without the casts, that mismatch no longer matters.

For the numeric casts, I check that the expression type really matches the target. In the crossfader, 1.f/seekBar.getMax() times an int progress is already a float. For setPositionPcm, the cast only makes sense to drop if mCue holds ints and the method takes an int; the compiler settles that. In DbObjectCollection, data.get only returns a DbObject without the cast if the list is typed as DbObject. If any of these were not true, the build would fail, so a clean compile is the main safety net.

Testing is mostly about pinning down unchanged behaviour. The project should build, and those redundant-cast warnings should no longer appear. On a device, opening the FX screen with each DSP on and off should still give the yellow, purple, green or brown backgrounds, and the normal background when off. Setting the frequency to 0 should still highlight fxfreeze. Every FX, mixer and player button should still fire its handler, including the sync long-press dialog. A DbObject save and a full iteration over a DbObjectCollection should still behave as before.